The point-of-sale test classes keep repeating the same setup. They open the window, press F12 to start a ticket, and sometimes scan the common product. They also borrow helper methods from one another, such as a ticketConCuaderno living in another test class, and cast every widget looked up by name. The tests should read as short scenarios with shared, obvious starting points, so they are easier to write and maintain.

Today one test in the cuentas test class builds its starting state by hand. atiendeDosCuentasYCobraUna calls esc.abreVentana(), casts the result of Escenario.campo to JTextField, and then types F12 into pdv.txtCodigo to open a ticket. grabaLasNotasYTraeElTicketParaVerlo reaches into PymVent10RenglonesTest for a static ticketConCuaderno. That couples two test classes, and the same logic is duplicated elsewhere: the PuntoDeVenta tests pull a ticketConCuaderno from PymVent10VentaTest. I want the scenario object to own these states. Escenario gets ticketAbierto() (window open, F12 pressed) and ticketConCuaderno() (that plus the common code entered). Where a seller is needed I use ticketConVendedor().

Escenario.campo becomes generic in the return type, so the casts go away. It also stops forcing callers to catch exceptions, which is why claveEnPantalla can drop its try/catch wrapper. I also move the row-to-string helper into Escenario.filas so tests compare lists directly. In this file the comment about a ticket without an account needs to sit above the new ticketAbierto call, because F12 is the step it describes. The remaining explicit casts to JAMAreaTexto and JAMGridEditable still compile, so they can stay. These helpers must reproduce exactly the keystrokes the tests used before, so the existing assertions still pass with the same dialog messages.